The localized strings provider exposes its labels as getter functions such as getFestivalTicket(). The expense mapping code wants to read them as properties, for example localizedStringsProvider.festivalTicket. The provider should offer festivalTicket, discountCode, reservationFee, popularRestaurants and primeTimeFee as read-only properties, so callers read idiomatically and the code compiles.

ResourcesLocalizedStringsProvider overrides getter functions on LocalizedStringsProvider, each calling context.getString on a string resource. The expense mapper already reads localizedStringsProvider.festivalTicket, primeTimeFee, reservationFee and discountCode as properties, so the interface is probably moving to vals. I'll turn each override into a val with a custom getter rather than an initializer. That keeps the lookup lazy per access, so a locale change after construction still returns the current string, and it avoids reading resources during construction. The resource IDs stay as they are.

The interface declaration must change to match. Any other implementations, such as test fakes, and any Java callers still using getFestivalTicket() need a look. Kotlin callers switch to property access. The reasonCode-based method below is not part of this. A test should check that each property returns the expected resource string and that expenses built by the mapper carry those labels in the renamed title field.